On the follow-up chart detail screen, the fragment that matches the follow status can end up stacked on top of an earlier copy in the same container. When the screen is shown again after the status loads, this can also crash if the activity has already saved its state. The screen should always show exactly one fragment for the current status and never crash during that transition.

Right now, when followStatus is 1 the method adds a SubmitFollowAdviceFragment to R.id.fragmentContainer, and when it is 2 it adds a FollowChartDoneFragment. Each uses add followed by commit. If the method runs more than once, for example on a refresh or after recreation restores an earlier fragment, add piles another fragment into the container, so views overlap and the old fragment stays alive. Also, this probably runs in a network callback. If that callback lands after onSaveInstanceState, commit throws an IllegalStateException.

I'll switch to replace, so the container only ever holds the latest fragment, and use commitAllowingStateLoss so a late callback doesn't crash. Losing this transaction on state loss is fine because the fragment is rebuilt from fresh data anyway. A test should call the method twice and check that only one fragment is in the container. It should also cover a call after state save, which should no longer throw.